The appearance canvas builds its render tree and soft masks incorrectly in several places. The single-argument constructor pushes a second canvas that is never attached to the first, so content drawn into it is probably lost. When a group is opened under a mask, the parent is linked to the mask instead of the new canvas. Restoring state does not restore the inherited graphics state. Luminance transfer functions get values in 0–255 instead of 0–1. All four should behave correctly so appearances render as intended.

The constructor that takes only a LayoutNode delegates to the two-argument form and then adds a fresh Canvas2 to groupStack. The comment calls it a second canvas on a two-deep stack, but nothing attaches it to the first node, so the tree is never linked. I'll make the current node (probably the top of groupStack after delegation; worth confirming getCurrentNode) adopt the new canvas via setNode before pushing it. I'll also reword the comment to say it nests. The group-opening branch has the same kind of slip: it peeks the parent and calls setNode with mask, yet pushes canvas. The child the parent should own is the canvas that just became the top of the stack, so I'll pass canvas there.

restoreState only pops savedGroups and never calls the base class. If saveState or the base device keeps its own stack of graphics state, this leaves it unbalanced, and clip, transform or colour would leak past a restore. I'll call super.restoreState() first. I still need to check that saveState calls super too, or the base stack underflows.

For the luminance soft mask, fnc is the 0–255 luminance, but PDF transfer functions take input in 0–1. I'll divide by 255.0 before evaluate and keep multiplying the first output by 255, with the empty-result fallback unchanged, and fix the comment to match. Tests should check that a nested canvas from the one-argument constructor is reachable from the root, that a masked group's parent owns the canvas, that restore undoes base state, and that an identity function keeps mid-grey luminance near 127–128.